The wallet screen's layout has been reworked to add the holder's full name, a toggle that opens the balance view, separate wallet and cashback balance lines, a commissions block, the cashback status with its button, info text and requirement note, a low-balance warning, a transfer icon, and two "arrange to / from" transfer rows with their "more" arrows. The view binding class for the wallet fragment does not expose any of these, so the fragment cannot reach them with typed references. It needs to expose them, with the same missing-view checks as the existing fields, so the new screen parts can be filled in and wired up.

At present FragmentWalletBinding holds final, non-null references to the wallet screen's views, from addCard through walletValue. Its private constructor only assigns those fields. The static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null, so that the resource name of that id ends up in the failure message. The fragment's new UI elements have ids in the layout but no fields here, so the fragment can't use them.

The fix follows the class's existing pattern. I declare one public final field per new view: fullName, imageOfOpenViewBalance, walletCommissions, tvCashbackStatus, ivCashbackBtn, ivCashbackInfo, cashbackReq, wlBalanceWarning, ivYourBalanceTransferIcon, arrangeTo, ivMoreTransfersTo, arrangeFrom and ivMoreTransfersFrom. I extend the constructor, then look each one up in bind before the cast and construction. The view types have to match what the layout declares. ivCashbackInfo is a TextView despite its "iv" prefix, which is unclear but is what the layout uses. The arrange rows are LinearLayouts and the arrows are ImageViews.

The two balance lines are included layouts rather than plain views, so for wallet_balance and wallet_balance_cashback I find the included root as a View and pass it to LayoutWalletBalanceBinding.bind. The fields then have the nested binding's type, and the fragment can reach the balance TextView inside each one. FragmentTransferByPhoneNumberBinding treats its chips include the same way with LayoutPaymentWayChipsBinding. I could expose the included roots as raw views and let the fragment call findViewById, but that gives up typing and the missing-view check. Nested bind also throws its own NullPointerException if the inner balance view is missing, which is stricter in the right way.

Order matters. As the comment in the phone-transfer binding warns, parameters of the same type can be swapped without any compile error. So the constructor parameters, the assignments and the arguments in bind's final call all follow one sequence, appended after walletValue. The nested bindings are passed as binding_walletBalance and binding_walletBalanceCashback, not as the raw views. Each lookup assigns id before calling findChildViewById, so a failure still reports the right resource name. Because every new view is required, any layout variant that lacks one of them will now fail bind, so all variants need these ids, probably including any alternative-qualifier layouts.

Other parts of the change depend on this. The fragment will use the new fields, together with helpers that format a Long amount in diram and make the transfer-row arrows blink while a row is visible. WalletRoot's balance becomes a Long. The fragment code that reads walletBalance.balance and walletBalanceCashback.balance still needs to be checked against those types. LayoutWalletBalanceBinding has to exist with a LinearLayout root.

A test should inflate the wallet layout and call bind. It should check that every new field is non-null and has the expected type. It should check that walletBalance and walletBalanceCashback wrap distinct roots whose balance views differ. It should also check that fields of the same type refer to the views with the matching ids: arrangeTo is not arrangeFrom, and ivMoreTransfersTo is not ivMoreTransfersFrom. Finally, removing one new id from a test layout should give a "Missing required view with ID" error naming that id.